View and styleable lookups across the app go through hand-kept holder classes, AppResources and ViewIds, instead of the generated R class. These duplicate constants can drift from the real resource ids and leave two ways to name the same thing. The main screen's notification background image should be looked up by its real generated id, as other screens are being moved to, so this screen keeps finding the right view.

In MainActivity, onNotificationOpen shows the notification background image, and the handler that removes the fragment later hides it. Both find that image through findViewCached with AppResources.NotificationIds.image_bkg_notification. The rest of the file already imports com.syvevia.pads.R. Keeping a parallel constant means the id only works while someone keeps it matched to the layout. Pointing both lookups at R.id.image_bkg_notification ties them to the resource compiler. After that the AppResources import has no remaining users in this file, so I drop it. I'm not switching to plain findViewById. findViewCached stays, so the caching behaviour is unchanged.

The same swap is happening in WalkThroughActivity, GDPRActivity (which uses ViewIds) and the waveform views' styleable lookups. The waveform views rely on R.styleable arrays keeping the attribute order that the index-based getters expect. That needs a look. Once every caller is moved, AppResources and ViewIds can probably be deleted, which I still need to check. The hard-coded 0 and 8 visibility values stay as they are. A test should open and then close the notification and check that the image switches from visible to gone.